Several settings inventories each hard-code the "permission_denied" click identifier as a bare string in their switch. If the shared inventory code ever spells or changes that identifier, the denial feedback silently stops firing. The inventories should match the identifier the inventory API itself defines.

Today the click switch in PlayerSettingsInventory has a case on the literal "permission_denied". That case plays the ABORTED_OR_DENIED sound and sends a red "You don't have permission to do that!" message. Nothing in this class produces that identifier. Probably the inventory config assigns it to items the viewer lacks permission for, so the class relies on a string that happens to match. GameSettingsInventory and MainMenuInventory carry the same duplicated literal, and their comments say the same thing. A typo or a rename on either side would fail without any error.

I'll reference a constant PERMISSION_DENIED on InventoryContent and import that class. A switch case needs a compile-time constant, so the constant must be a static final String. I should check where the config writes the identifier and make it use the same constant. Behavior should stay the same. A test should click a permission-denied item and confirm the denied sound and message still fire.